Block views get their theme overlay from the `themeColorResId` helper in `app.compose.utils`, and the view factory shouldn't depend on that compose utility module. The factory needs to resolve the light, dark or system scheme overlay from app theme code, with every block keeping the same overlay it gets now.

In `BlockViewFactoryImpl`, the `ColorScheme` comes from the top byte of `typeKey` (`typeKey shr 24`), indexed into `ColorScheme.entries`. It is then turned into a style resource by calling `colorScheme.themeColorResId(parent.context.theme)`, and that resource wraps the parent context in a `ContextThemeWrapper` before inflation. The mapping lives in `app.compose.utils`, which ties this view factory to compose utilities. I'll take `parent.context.theme` once and pick the overlay with a `when`: `LIGHT` to `lightSchemeColor()`, `DARK` to `darkSchemeColor()`, anything else to `systemSchemeColor()`, all from `app.theme`. I'm keeping the `else` branch rather than listing every enum constant, so any other scheme falls back to system.

I still need to check that these `app.theme` helpers return the same resource ids `themeColorResId` gave for each scheme. If `themeColorResId` has no remaining callers, it can probably be removed. A test should inflate one block per scheme and assert that the wrapped context resolves to the expected overlay, especially that the fallback case gets the system one.